The RecyclerView adapter for the category child list has overrides whose integer parameter is just called `i`. That makes `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` hard to read. It is easy to mix up an adapter position with a view type, and the header offset in the bind step (`i - 1`) means little without context. The parameters should carry the names RecyclerView itself uses: position and view type. The behaviour and the log output must stay exactly the same. The same clean-up is wanted in the sibling adapters for check-in shops and free-word search history.

In the category child adapter, three overrides take a bare `i`. In `getItemViewType` it is an adapter position: position 0 returns type 0 for the header, and anything else returns type 1. In `onBindViewHolder` it is the same kind of position. It is logged, and for a child row it indexes `items` at `i - 1` to skip the header. In `onCreateViewHolder` it means something else entirely: the view type. There it selects the parent-cell layout when it equals 0. Using one opaque name for two different meanings is what makes the code easy to misread. Someone could compare a view type against a position, or forget that the bind index is shifted by one.

I will rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, to match the RecyclerView.Adapter contract. I considered adding named constants for the header and child view types, since the existing comment already says the two must match. I am leaving that for a separate change so this one stays a pure rename that is easy to review. Every use inside each method has to follow the new name: the log string concatenations, the `== 0` checks and the `items.get(position - 1)` call. The log messages already say "position=" and "viewType=", so their text does not change.

The same treatment applies to the check-in shop adapter and the free-word search history adapter, in both their create and bind overrides. In the history adapter, the click lambda captures the bind-time index. It is effectively final either way, so the rename compiles and keeps the existing capture behaviour, including the noted stale-position caveat. I am not fixing that caveat here. In the check-in adapter, the empty-list branch and the `list.get(position)` lookup keep the same bounds behaviour.

Parameter names do not affect Java override resolution or the bytecode contract, so callers are unaffected. A test does not need to cover anything new. It is still worth pinning down that position 0 yields view type 0 and any other position yields 1. Binding position 1 should set the cell from the first item. A view type of 0 should produce a CategoryParentViewHolder. These checks confirm that no use was missed, where a stale `i` would fail compilation anyway.